The native sign-in screen is built on in-house wrapper types for the activity base class, edge-to-edge setup, view-model lookup, class naming, Compose content hosting and window insets. These duplicate what AndroidX and the Kotlin runtime already provide, make the screen harder to read, and drift from other screens that are moving to the standard APIs. I want this activity on the standard AndroidX and Kotlin APIs, with the same behaviour: edge-to-edge before setup, the same view-model key, closing when dependencies are missing, and the same insets handling.

Right now NativeSignInActivity extends BaseComposeActivity. It calls EdgeToEdgeHelper.apply(this, null, 3) before super.onCreate. It gets creation extras from CreationExtrasHelper and builds a NotificationBuilderHelper from the store, a SignInFactory and those extras. It turns SignInModel.class into a TypeDescriptor via ClassReflector.adapterFactory, gets its name from TypeNames.extractText, and calls getOrCreate with a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Content goes through ContentHost.setContent, and the Preconditions insets listener is attached to android.R.id.content through InsetsHelper. A WeakHashMap local is read from Views.viewRegistry and never used.

Each wrapper does the same job as a standard API: ComponentActivity, EdgeToEdge.enable, getDefaultViewModelCreationExtras, ViewModelProvider with get(key, KClass), Reflection.getOrCreateKotlinClass with getQualifiedName, ComponentActivityKt.setContent, and ViewCompat.setOnApplyWindowInsetsListener. So I'll swap each call for its AndroidX or Kotlin counterpart and drop the unused registry read. The profile welcome picker activity and DispatchingFunction0 are getting the same treatment, so this screen should match them.

I'll keep the explicit DefaultKey string instead of switching to the class-only get overload. That way the key is obviously unchanged and the flow matches the sibling screens. The null check on the qualified name still throws "Local and anonymous classes can not be ViewModels". I'll also keep the getClass() null guards on the store and extras, so the failure path is the same. The whole lookup stays inside the try, so any exception still ends in finish() and return before content or the insets listener is attached. Edge-to-edge still runs before super.onCreate.

Some points need checking rather than assuming. EdgeToEdge.enable(this) uses default system bar styles. The old call's null and 3 arguments look like a default-argument form, but I should confirm the bar styling looks the same. setContent gets null for the parent composition context, which I believe is its default. The types also have to line up. SignInFactory must implement ViewModelProvider.Factory, SignInModel must extend ViewModel, and Preconditions must implement the AndroidX OnApplyWindowInsetsListener. If any of them is really a different type, this won't compile, and those classes need a look. The creation extras from getDefaultViewModelCreationExtras should carry the intent extras and saved-state owner as before, but SignInFactory may read something from them, so that's worth checking.

Other callers of the removed wrappers need attention too. I shouldn't delete BaseComposeActivity, ContentHost, InsetsHelper, EdgeToEdgeHelper and the others until every user has moved. The picker activity, for one, still imports EdgeToEdgeHelper. NavigationViewModel is moving to Reflection.getOrCreateKotlinClass as well, but it still stores the results in TypeDescriptor lists. Whether that type is compatible with KClass needs to be confirmed elsewhere.

A test should pin down four things. First, with SharedHelpers.sharedInstance null, the activity finishes and sets no content. Second, with dependencies set, signInViewModel is a SignInModel and the same instance comes back across a configuration change, which shows the key and store are unchanged. Third, the content view has an insets listener after onCreate. Fourth, window decor fitting is turned off, showing that edge-to-edge ran.